The store-order request, along with the other shop-mall request classes, keeps its subscription handle in an unclear type, `yf.b_2`. It should use RxJava's `Disposable` so the code reads plainly and fits the `Observable`-based services. Loading and cancellation must behave exactly as before.

Right now `loadPage` in `StoreOrderRequest` builds a `ShopMallGoodsService` and calls `listStoreOrders(shopId, pageNo, pageSize)`. It composes a `ResponseTransformer`, subscribes the `PageRequest` callback, casts the result to `b_2` and passes it to `addDisposable`. The name `b_2` says nothing about what it is. The services return RxJava `Observable`s, so the handle is really an `io.reactivex.disposables.Disposable`. That is the type to use. I'm keeping the cast and the rest of the chain as they are, so this stays a type rename and does nothing else. I'm not reworking how `subscribeWith` is typed.

The same pattern appears in the sibling requests: StoreGoods, MarketBuy, GoodsCount, StoreOrderTitle, Express, ShopStore and GoodsStandard. All of them get the same import swap. `addDisposable` in the base presenters probably needs to accept `Disposable`; I still need to check that. A test should confirm that a page load still emits through the callback and that disposing the presenter cancels the request.